The iteration adapter that lists a photo set's project iterations no longer builds against the rest of the app. It refers to a string helper and a resource class that it does not import from their current packages. It calls callback methods and click-listener classes by names that are no longer in use. It reads the photo set's project through getter calls instead of properties, and its Glide chain makes a call whose meaning is unclear. Java code also needs direct field access to the adapter's listener and selection state. The adapter should compile again and keep its current behaviour.

Right now the adapter binds each row as a ProjectDoResult. It highlights the row whose id matches the photo set's project. It loads the canvas image with Glide and writes the iteration name with a ".vf" suffix. It wires several click listeners for the action icons and the select box. Depending on mode, 3, 4 or 6, it reports the absolute adapter position and result.id!! to a ResultCallback. Several of these references point at names that no longer resolve. StringUtils is imported from a package called text, but the helper now lives in common, as the material adapter also expects. R is used for the green stroke drawable but never imported, so I import com.belrofen.frame.R. The Glide call ends in .B(), and what that is meant to do is unclear. For a thumbnail filling an ImageView, centerCrop() is the readable choice and fits the row, so I use that.

ResultCallback's methods are now named for what they report. Mode 3 goes to onColorChanged, mode 4 to onSpacingChanged and mode 6 to onSizeChanged. I keep the mapping exactly as the existing when branches have it: same position argument, same id, same null check on listener before each call. The new names make it easier to see whether those mode numbers really mean colour, spacing and size. I still need to check the implementers of ResultCallback and every caller that sets mode, so nothing ends up crossed over.

The click listeners are renamed too. AttachSelectClickListener becomes SelectToggleClickListener, used for imageAction with index 0 and pdfActionLayout with index 1. ItemSelectClickListener becomes ItemClickDispatchListener, still built from 0, the adapter and the holder. The constructor arguments stay the same, so only the class names change here. The select box keeps resolving its row through the holder, so it follows the current adapter position and not the item bound when the row was created.

PhotoSetResult is now a Kotlin class with properties, as its use in the confirm-save dialog also shows. So getProjectResult() becomes projectResult. The null checks stay: the highlight is applied only when both projectResult and result.id are non-null, and an item with a null id still never gets the highlight. Java code probably reads and writes listener, selectedItems and selectedPosition on this adapter. Without @JvmField those would be reached through generated accessors, and Java callers that touch the fields directly would fail. So I annotate those three, while mode already has it. I am leaving multiSelect without the annotation. I still need to search the Java callers to confirm that none of them reads multiSelect as a field.

I am not changing the wider behaviour. selectedItems is still emptied on each bind while multiSelect is false, and result.id!! still throws when a selected item has no id, as the existing comment warns. Fixing those is a separate decision, and folding it into a build fix would hide it.

A test should bind a row in each of modes 3, 4 and 6 with a recording ResultCallback. It should assert that the matching method receives the holder's absolute position and the item id, and that no call happens when listener is null. Another case should pin the highlight: it applies only when photoSet.projectResult's id equals the item id, and stays off when either is null. A Java-side check that listener and selectedPosition are plain fields would catch a missing @JvmField.